The field the cell counter uses as its base drawing offset is called a board limit, but it actually holds half a cell's size. The misleading name makes the layout math hard to follow. It should be renamed so it says what it holds, with no change in where counters appear.

CellCounter computes both its x and y positions from Game.boardLimit, which Game sets to cellSize2 >> 1. That is half of a cell, which puts the text near the middle of a cell. It is not a board edge or limit at all. The comment in CellCounter repeats the confusion by saying row 0 "sits 5 cells below boardLimit". I am renaming the field in Game to halfCellSize and updating the comment to describe the offset from the top row's middle. In CellCounter I am also dropping the local variable baseY, which was used for the x offset too. A plain halfCell local reads correctly for both axes.

This is purely a rename, since the assignment expression stays cellSize2 >> 1. The row and column arithmetic and the half-cell drop for shifted cells are unchanged. Any other references to boardLimit in the project still need a look so they are renamed too. A test should pin down that counter coordinates match what they were before, for both shifted and unshifted cells.